The color-picker listener that rebuilds the collage images from a chosen color is written against single-letter names (`yuku.ambilwarna.i`, `yuku.ambilwarna.a`) whose meaning is unclear. It needs to build against the color picker library's named dialog and listener API. Choosing a color must still replace the images, and cancelling must still do nothing.

Today `ImagesUpdateListener` implements `yuku.ambilwarna.i` through two overloads of `a`. The one taking only the dialog is empty. The one also taking an int passes the color through `patternFromColor` and `toImages`, then hands the result to `collageView.setImages`. Only the number of arguments tells the cancel callback apart from the confirm callback, which is hard to read. The single-letter types probably also do not match the library we build against, which names its dialog `AmbilWarnaDialog` and nests the listener interface in it.

I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overloads to `onCancel` and `onOk`. The bodies stay exactly as they are, so cancel stays a no-op and OK keeps the same pattern path. Keeping a local adapter type would only hide the mismatch. Every other listener on the old interface has to move at the same time, or the build breaks. That includes `CustomColorListener`, `TextColorPickerListener` and the preference listeners, and callers that construct the dialog probably need checking too. A test should confirm that `onOk` with a color updates the collage images and that `onCancel` leaves them untouched.